The ShoppingCartBinding constructors take the component type y.l.f and tag the root with y.l.m.a.dataBinding. These names are unclear and differ from the standard data binding library. The class should use the library's own types so it compiles and behaves like other binding classes.

Right now both ShoppingCartBinding constructors declare their component parameter as y.l.f. The private constructor stores the binding on the root view under the key y.l.m.a.dataBinding. These names are opaque, and the sibling binding classes are being moved onto androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If this class keeps the old types, its signature won't match what the superclass and the inflate helpers probably expect. Its tag key might also differ from the one the library uses in ViewDataBinding.getBinding-style lookups. I'll use fully qualified names inline, as InputSheetBinding and ImageItemBinding do, rather than adding an import. That keeps the change local to the constructors.

The constructor already calls mapBindings by name, so that call can stay. So can the slot count of 3, the casts of bindings[1] and bindings[2], and invalidateAll. Any callers that pass a y.l.f still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.